In the registration info screen, several static members of the Applications class are reached through the `Applications.instance` singleton reference: the preference store, the URL builder, the request factory creator, the URI-to-path helper and the shared model list. This triggers "static member accessed via instance reference" warnings. It also misleads readers into thinking these depend on the singleton being set up. Access to genuinely static members should be qualified by the class. Members that really belong to the instance stay as they are. Behaviour must not change. It is a readability and lint cleanup.

Right now this activity goes through `Applications.instance` for everything it needs from the application class. That covers reading `preferenceStore` in `fillParams`, calling `buildUrl` and `createRequestFactory` in `loadRegions` and in the two `doInBackground` tasks, calling `getPathFromUri` in the gallery result handler, and reading `modelList` when it fills the country picker. Java allows a static member to be reached through an instance expression. The compiler simply ignores the instance and resolves the member on the declared type. So the code works, but the IDE flags each use. A reader may also wrongly assume these calls depend on the state of `instance`.

The fix is to qualify those five members with the class name, `Applications.preferenceStore`, `Applications.buildUrl(...)` and so on. This only compiles if each of them really is static on Applications. That is the premise of the cleanup, and I should confirm it against the declarations before I touch anything. I am deliberately leaving `Applications.instance.prepareRequest()` and `Applications.instance.addCommonParams(params)` alone. They are probably true instance methods, and rewriting them as class-qualified calls would not compile. Making them static is a larger change, and this one is not meant to be that.

I considered the other direction: keep everything going through `instance` and make the static members instance members, so that access is uniform. That changes the shape of Applications and affects every caller in the project, and no other file is part of this work. Class qualification is the minimal fix and it states what the code already does. One subtle point applies. If `instance` were ever null at one of these sites, the old code would still not throw, because static access through a null reference does not dereference it. The new code behaves the same. The sites that still use `instance` for `prepareRequest` and `addCommonParams` keep their current behaviour.

The comment in the region-picker setup names `Applications.instance.modelList` as the source of countries and phone regions. I'll update it to say `Applications.modelList` so it matches the code. The comment's claim does not change: both lists share the same order, so picker indexes map directly into `countries`. Nothing else in this file needs to change. Other activities probably have the same pattern, but I am limiting this to the one screen.

Since the change is purely syntactic, a test here mostly guards against accidental behaviour drift. The file should compile with no static-via-instance warnings. The registration submit still needs to build its parameter map with `uid` taken from the preference store, plus the name, English name and phone fields. The region and language list requests still need to hit the URLs built from `url_phone_region` and `url_reg_lang_list`. Selecting an image from the gallery should still resolve a path, compress it and upload it. The country picker should still be populated from the shared model list in the same order.